The debug screen no longer builds cleanly against the reworked switch component and route types. Its staging switch also does not reliably reflect the current configuration. The presenter should push the URL list and the staging flag straight to the screen, so the list and switch always show the real config. The screen should compile again without changing its behaviour.

Right now the presenter builds the `UrlListItem` list and reads `config.isStagingEnvActive`. It then stores the result in `_uiModel.value` and does not hand it to the view. That probably means the data reaches the screen only if something observes that holder. Since the view already implements `View<DebugScreenUiModel>` with a `render` that updates the adapter and the switch, the direct path is to call `view?.render(...)` with the same `Result`. Keeping the stream would mean wiring an observer in the activity, which duplicates what `render` already does. The null-safe call means a detached view simply drops the update, and the next load renders fresh state. A test should check that loading config calls `render` with the expected list, the active URL marked, and the right `stagingEnabled`.

The switch component now probably exposes Kotlin properties instead of Java-style setters, so the activity must assign `title`, `subtitle`, `listener` and `isChecked`. The behaviour stays the same. Every toggle still goes to the presenter as `SwitchStagingState`, and the checked state still comes back through `render`. The `when` over `route` also needs an empty `else`, since `Route` probably has cases this screen does not handle. Those cases should be ignored, as they are now.